The lazy training pager page does not build against the shared lazy-loading pager base class. Its overrides use hook names the base class does not declare. It should again plug into the base class's visibility, lazy-load and height callbacks, still doing nothing itself, so the pager compiles and behaves like its sibling pages.

LazyTrainingFragment extends BaseFragment2 but overrides refreshData, initViews, onLazyLoad and onPageChanged(int). The base class is now built around setUserVisibleHint. It calls onVisible, which runs lazyLoad, or onInvisible. It declares lazyLoad and setEmptyViewHeight(int) as abstract. So the current @Override annotations name nothing, and the abstract methods stay unimplemented. I rename the hooks rather than add adapter methods in the base class, because the sibling fragments (MatchIntroduceFragment, IndianaJoinFragment, IndianaHistroyFragment) are moving to lazyLoad and setEmptyViewHeight as well. One vocabulary keeps them consistent.

onVisible and onInvisible just call super, so becoming visible still reaches lazyLoad, which here is empty. setEmptyViewHeight ignores its argument. The class comment has to name the new empty hooks. The override I leave untouched between these needs a look to confirm it still matches the base. A test should pin down that setUserVisibleHint(true) and setUserVisibleHint(false) run without error, and that neither triggers any loading.